The shared click handler no longer builds. It still refers to adapter, holder, model, callback and playback types under package names that were folded into the app's own packages, and it assumes adapters extend an old custom base class. The adapters now extend RecyclerView's classes directly, so they cannot hand themselves to it. Every list screen that depends on it is therefore broken: menus, EPG, catch-up, radio, downloads, episodes, cast and player selection. It should compile against the current types and route each click action exactly as before. The obsolete remote-device play/pause action should be dropped.

ClickHandler is one View.OnClickListener that switches on an action code. Each case casts a stored owner and payload to a specific adapter and holder, or to an activity and model, and then acts on the click. Right now it imports types from bare packages such as adapter, model, callbacks, events, recycler, session, tasks and util. Its adapter-based constructor also takes an ItemAdapter and an ItemViewHolder. The adapters around it, for example MenuAdapter and the new RadioAdapter, now extend RecyclerView.Adapter and use app.model, app.item, app.layout and similar packages. The old references no longer line up, so the class cannot be used.

The fix is mostly a remapping. The constructor takes RecyclerView.Adapter and RecyclerView.ViewHolder. Each case then casts to the type that its adapter really produces. Case 7 gets BannerHolder. Case 11 gets PositionCallback and case 12 LiveChannelHolder. Case 13 gets LiveChannelHolder2, case 15 DownloadAdapter with MovieHolder2, case 26 ListHolder and case 27 MovieCardHolder3. Model casts move too: series entries become Item, archive events EpgEvent, catch-up entries Category2 keyed by name, cast items come from the app packages and login items from the item package. The shared indices held in IndexIds move to PlaybackQueue. liveIndex becomes position and movieIndex becomes episodePosition, while the notification index, the radio index and radioList keep their names. Listener lists that were read from .items on ActivityListCallback are read from .payload on InAppMessageHandler.

A few cases change meaning, not just names, so I keep each one as close as I can to what the surrounding code now supports. Case 0 drove a remote device through PlaybackController and has nothing left to talk to, so I delete it. Case 16 used to reach through detailsSeriesActivity.reloadable.reload. The episode callback now exposes onItemSelected, so I call that with the same position. In case 24 the clicked category's title used to become the adapter's mode. The radio-button list now holds Option rows, and the selected id is stored in the ListAdapter's columnWidth field. That name is unclear for this purpose, so I note in the comment what it holds. For the local-storage branch of case 26, ApiClient takes the place of LoginSession. The remaining calls on that object, which write the login type, still need a look to confirm they exist there.

There are edge cases I need to keep in mind. With case 0 gone, an action code of 0 now falls through to the default branch, which casts to a RowAdapter and a season holder and would throw. Callers that still pass 0 need checking. Case 10 keeps its first-match-by-name lookup: duplicate names pick the first match, a miss passes -1 on, and a null name throws. Case 8 still assumes that the adapter's events and the activity's events share order and length. Cases 13 and 17 still swallow all exceptions, so a failed playSelected leaves the old highlight in place.

Other files have to change with this one. Every adapter that constructs a ClickHandler must pass a RecyclerView.Adapter and holders of the new types. PlaybackQueue must expose position, episodePosition, notificationIndex, radioIndex and radioList. EpgAdapter.callback must be typed as TabEpgListener, because the cast there is gone. The readers of the old indices, the live and movie players and the notification web screen, have to read the new fields.

A test should pin down several things. Each action code must cast without ClassCastException when given its real adapter and holder. Case 13 must set PlaybackQueue.position before playSelected and move selectedPosition only when playSelected succeeds. Case 24 must store the clicked Option's id in columnWidth and notify the adapter. Case 23 must replace radioList rather than append to it. Case 16 must forward the holder position to onItemSelected.